The medal light on the movie simple-phrase result screen spins with a rotation animation that is never stopped. It keeps running after the fragment's view is destroyed, and it can stack up if the animation setup runs more than once. Both waste work and can hold onto the destroyed view. The animation should stop when the view goes away and should never run twice at once.

Right now the rotation is a local `rotateAnimation` ObjectAnimator, built with a LinearInterpolator and started in place. Nothing keeps a reference to it, so nothing can cancel it. An ObjectAnimator that repeats probably keeps running after `onDestroyView`, holding the binding's light view and ticking for nothing. If the code path that builds it runs again, say on a later result update, a second animator starts on top of the first.

I'll keep the animator in a fragment field, `lightRotateAnimator`. Before starting a new one I cancel any earlier one, then store the new one. In a new `onDestroyView` override I cancel it and null the field before calling super. I put this in `onDestroyView` rather than next to `releasePlayer` in `onStop`, because the animator is tied to the view's lifetime and the view can come back without being rebuilt. Setting the field to null drops the view reference.

A test should check three things. After the view is destroyed, the stored animator is no longer running. Running the setup twice leaves only one animator running. Destroying the view when no animator was ever started does not crash.